The play/pause button in the player bar shows only an icon. Users can't tell from the bar's text whether pressing it will play or pause. I want a visible "Play" or "Pause" caption under the button that tracks the playback state. This makes the control clearer, and tests can find it by its text.

In the player bar composable, the play/pause button currently draws only an icon. The icon is chosen by isPlaying, so it shows ic_play_filled_rounded when not playing and ic_pause_filled_rounded when playing. No readable label sits alongside it. I'll add a text composable right after the icon, inside the same group, so it appears within the button's layout. The caption reads "Play" when not playing and "Pause" when playing, matching the icon choice. I'll give it top padding of 38 so it sits below the icon, and take the text style from the current theme's typography rather than hard-coding one. It has to go before the existing group and node closing calls, because those calls must stay paired with the openings above them.

The editor screen probably gets a matching text label for its own play button, filled from that button's content description. The ComposeBridgeTest for SongPlayerBar with isPlaying set to true should check that "Pause" appears among the rendered texts. Ideally a test would also cover "Play" when paused.